The semi-join planning rule builds its join plan from the bare integer 901015, so a reader cannot tell what kind of plan node it is. It only says so in a comment. The code should name the plan type directly so it stays readable and tracks any renumbering of the type.

CreateSemiJoinPlan asks the Planner for a plan node by passing the literal 901015 to createPlan and casts the result to QEPJoin. A comment explains that this type is set up as a semi-join. The same number appears in the anti-join rule, in the hash-join generators and in RemoveGroupByBelowHashJoin, and it is the QEPHASHJOIN code. I use the named constant QEPNodeTypeEnum.QEPHASHJOIN and add its import. The other call sites switch to names in the same sweep, with 901012 becoming QEPCROSSJOIN, 901010 QEPSTORE, 901013 QEPNESTEDLOOPSJOIN and 901018 QEPORDERING.

A local constant or a sharper comment would only repeat the number in each file, so I won't do that. Behaviour must not change, because the constant has to equal the old literal. A test should confirm that the semi-join rule still yields a QEPHashJoin that the vectorized semi-join generator picks up. The stale comment about 901015 probably deserves rewording too.